The installed-apps list hides apps once ad rows are mixed in. Every ad slot takes the place of a real entry, so the last entries never appear. Some rows also get the wrong layout: an app row can be drawn as a group, or the reverse. Changing the ad spacing only half works, because part of the code ignores the setting. Tapping the lock icon crashes unless the list sits inside the locked-apps fragment. Group rows show an internal id where users expect the number of apps. Every entry should appear once, in the right layout.

Today the adapter mixes ad rows into appList without counting them. getItemCount returns appList.size(), so the row count equals the number of entries. getItemViewType returns 2 for any position above 0 that is a multiple of LIST_AD_DELTA. onBindViewHolder then maps a position to a list index by subtracting position / 10. With 11 entries there are 11 positions. Position 10 becomes an ad and position 11 never exists, so the entry at index 10 is never bound. In general the tail of the list is lost, one entry per ad slot.

There is a second mismatch. getItemViewType picks between app (0) and group (1) by reading appList.get(position), the unshifted index, while the bind uses the shifted one. After the first ad, the layout type comes from one entry and the data from another. That is how a group entry ends up in an app row. The hard-coded 10 in onBindViewHolder also means that changing the static LIST_AD_DELTA moves the ad slots but not the index shift.

My fix is to make all three places agree on one mapping: list index = position − position / LIST_AD_DELTA. onBindViewHolder uses LIST_AD_DELTA instead of 10. getItemViewType reads the entry at that same shifted index. getItemCount adds the ad rows: an empty list gives 0, otherwise size + (size − 1) / (LIST_AD_DELTA − 1). Every block after the first holds LIST_AD_DELTA − 1 entries plus one ad, so 11 entries give 12 rows and 20 give 22. Another option was to build a separate list with placeholder items for the ads. The existing code already computes ad positions by arithmetic, though, so keeping the formula and fixing it touches less. This new count divides by LIST_AD_DELTA − 1, so the rule tightens from "positive" to "above 1", and I update the comments to say so.

Edge cases: an empty list returns 0 and never divides. Position 0 is never an ad. When the entry count fills a block exactly, as with 10 entries, the last row is an ad at position 10. That row is never out of range, because the ad check runs first and never reads appList. The `LIST_AD_DELTA != 0` guard in onBindViewHolder becomes redundant but is harmless.

The lock click casts listener to DeviceInstalledLocksAppsFragment. Any other listener throws ClassCastException, and ItfAppsAdapterListener is empty, so the cast is the only way in. I am declaring handleLockApps(AppEntity) on the interface and calling it directly. DeviceInstalledLocksAppsFragment needs to implement the interface with a matching public method. It probably has one already, since the new action dialog calls handleLockApps on the activity's mAllAppsFrm, but I still need to check the signature. Group rows will show mCurrInfo.count instead of groupId. I need to confirm the group model has a count field that gets filled, and update the holder's comment.

Tests should pin down the count: 0 for empty, 12 for 11 entries, 22 for 20. With the default spacing of 10, positions 10 and 20 should be ads, and position 25 should bind index 23. The view type and the bound entry must match: a group at list index 10 has to render as a group at position 11. A spacing other than 10 should shift both type and bind the same way. The lock callback should reach a plain listener implementation without any cast.